The membership application profile state no longer builds against the current membership models and UI components. It calls `isIndividual` as a function and uses the old `ItemInfo` parameter names. It should compile and still show the same profile fields, with individual applications showing every profile form.

Today the profile state decides which forms to show with `membershipApplication?.isIndividual() == true`. Individual applications get every profile form. Other applications get only the forms whose key appears in the administrative contact forms. In other parts of the project `isIndividual` is now read as a property, for example in the application flow and the update request collectors, so the call form here probably no longer resolves. The same goes for `ItemInfo`: it is built with `title` and `bgUnderline`, and the current signature appears to take `label` and `autoLink`.

I plan to switch to the property access and pass the existing values under the new names. `title` goes to `label` and `bgUnderline` to `autoLink`. The filtering branches and how items are collected stay as they are. I am not adding a wrapper or a shim for the old names, because other call sites have already moved. I still need to check whether `autoLink` really means the same as the old underline flag, and whether any other `ItemInfo` callers are still on the old names. A test should pin down two cases: an individual application lists every form, and a company application lists only the filtered forms, with labels and values kept.